Several places in the map handler and in other views still call setVisibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and comments such as "0 is View.VISIBLE" have grown up to explain them. The visibility calls should use the named View constants, so their intent is clear and behavior stays exactly the same.

In the message-handling switch of MapHandler, zoomView, tipView, controlView, scaleView and compassView get their visibility set from bare literals. 0 appears where the view should show and 8 where it should disappear. The values are right, since View.VISIBLE is 0 and View.GONE is 8. But a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout. The same pattern shows up in the tab, fancy-number, anchor-list and gift-animation code, so I'll treat it as one sweep across the codebase instead of a local fix.

I'll replace each literal with the matching constant and nothing more. The branches, guards and the ui.q.a(ui, Boolean.TRUE) early breaks all stay as they are. The constants compile to the same ints, so the bytecode and runtime behavior don't change. I'll check that each touched file imports android.view.View, and I'll drop comments that only decoded the number, as in GiftAnimationListener. Local int variables that hold a visibility, such as manageVisibility, should use the constants too. A test isn't really needed because behavior is identical. At most, an existing UI test should still show the scale view following scaleVisible and the compass appearing only when settings.enabled is true and displayMode is -1.